The black-hole bullet keeps every plane it has captured in its tracking collection for its whole life, even after the plane dies or is finished off. The bullet should stop tracking planes once they are dead. Dead planes should still count toward its kill total.

Right now act iterates `object` with a for-each loop. It skips planes whose `alive` is false. When a live plane gets within 1 unit of its paralysis point, act calls `goDie()` and increments `deadNum`. Neither case takes the plane out of `object`. So the collection keeps dead entries, every frame revisits them, and planes killed some other way never add to `deadNum`. I probably need to check elsewhere in the class how `deadNum` is compared against the collection size or a limit, because the counting semantics change for externally killed planes.

To remove entries while walking the list I switch to a reverse index loop with `removeIndex(i)`. Going backwards means a removal only shifts elements I've already visited. A forward for-each would break on modification, and a forward index loop would skip the next element. Both removal paths must bump `deadNum` exactly once. A test should capture a plane, kill it outside the bullet, run act, and assert the plane is gone from `object` and `deadNum` rose by one. A second test should check that a plane reaching its paralysis point is removed and counted once.